In PhysicsMaterial, the second parsed value is held in a local called `inercia` ("inertia"). That value is actually assigned to the fixture's restitution, which is bounciness. The misleading name makes the material settings harder to read and maintain, so the variable should be named for what it really controls.

The method reads three values with getValue: index 1 as density, index 2 as `inercia`, and index 3 as friction. It then compares them with activity.fixtureDef's density, restitution and friction, and builds a new fixture only if the fixtureDef is null or one of the values differs. Index 2 is compared against `restitution` and passed into the fixture factory between density and friction. So the value is elasticity, not inertia. The name is simply wrong, and that invites mistakes when someone edits the parsing or the settings.

I'm renaming the local to `elasticidad`, which keeps the Spanish naming of `densidad` and `rozamiento`. I'm not adding a comment to excuse the old name. The comparison, the argument order to org.andengine.extension.a.a.c.a, and the reuse-when-unchanged behaviour stay exactly as they are. The rename is local, so nothing outside this method needs to change. A test should still confirm that index 2 lands in restitution, and that identical values reuse the existing fixtureDef.